The game queries the shell for config values by name, including "imei" and "mac". Those two lookups go through the shell's own device utility and an older MAC/IP helper. They should use the same Qianyun utilities that other shell code is now moving to, so device identifiers come from one source. The other keys should behave as before.

Right now `GetConfigListener.toCall` checks keys in order. It first looks in `eventArgs`, then handles "uuid" from `Config.instance()`. For "imei" it calls `com.ixbetro.shell.utils.DeviceUtil.getImei`, and for "mac" it builds a `MacAndIPAddress` around the activity to get the local MAC. Anything else falls back to `Config.instance().getString(param, "")`. One of the new listeners being added alongside this, the network-status one, already uses `com.melneto.qianyun.util.NetUtils`. Keeping the old helpers here would leave two separate sources for device info.

I'll switch the imports to the Qianyun `DeviceUtil` and `NetUtils`. "imei" will map to `DeviceUtil.getDeviceId` and "mac" to the static `NetUtils.getLocalMacAddress(activity)`. I'll leave the ordering alone, so `eventArgs` still overrides everything. I still need to check whether anything else uses the old `DeviceUtil` or `MacAndIPAddress`. I also need to check what the new calls return when no ID is available, because the game might expect "" and not null. A test should pin down the return value for each key, including the override by `eventArgs`.